The replication-creation classes don't compile. They refer to the nested constructor interfaces with the `$` binary-name form, such as `ObjectConstructor$IReplicatable`, which Java source can't resolve. Replicatable objects have to build again, using the proper interfaces for objects that carry their own definition and may repeat over a collection.

`ReplicatableObjectConstructor.init` imports and takes `ObjectConstructor$IReplicatable`. In source, that names a top-level type that doesn't exist, so the file fails to compile. `ManyReplicatableObjectProperties` has the same problem with `$IDefined` and `$IReplicatable`, and `CameraQrViewConstructor` uses `$Definition`. The real shape is an outer `ObjectConstructor` class that nests `Definition`, `IDefined` and `IReplicatable`. `IReplicatable` extends `IDefined` and adds `getReplication()`, which is null when the object isn't repeated. The fix is to import the outer class and refer to `ObjectConstructor.IReplicatable`. I could import the nested type directly instead, but I'm matching what the sibling files do.

Behaviour stays the same. `init` still picks `ManyReplicatableObjectProperties` whenever `getReplication()` is non-null, even if the replication has no collection node, because that case later yields zero items. Other callers probably need the same spelling fix, and `Definition`'s type parameters are being reduced to just the properties type. A test should cover three cases: null replication, a replication with a collection, and a replication without one.